This lambda class relies on a set of in-house helpers for things the Kotlin standard library already provides: empty list, map and set values, collection size hints, equality checks, string prefix/suffix checks and suffix removal, and the lambda base class. That duplication means two sources of truth for basic behaviour and makes the class harder to read next to the rest of the Kotlin-facing code. I want it to use the Kotlin runtime equivalents directly, with every case behaving exactly as it does today, including the shared empty defaults and the signature matching for constructors.

Right now `MultiCaseLambda` extends `KotlinLambda` and reaches into several local helper classes. `EmptyValues.INSTANCE` seeds `defaultList` in `invoke()`, which case 20 falls back to when supertypes are null and case 22 returns when the type has no arguments. `EmptyMapValues.INSTANCE` replaces an empty name map, and `EmptySetValues.INSTANCE` is passed as the constructor set in case 24. `CollectionSizes.collectionSizeOrDefault(iterable, 10)` sizes three `ArrayList`s, `KotlinChecks.areEqual` does null-tolerant equality in the enum check and the signature matching, and `StringChecks`/`Substrings` validate and trim inline-class constructor signatures.

Each of these has a direct counterpart in the Kotlin runtime: `CollectionsKt.emptyList()` and `collectionSizeOrDefault`, `MapsKt.emptyMap()`, `SetsKt.emptySet()`, `Intrinsics.areEqual`, `StringsKt.startsWith`/`endsWith`/`removeSuffix`, and `kotlin.jvm.internal.Lambda` as the base class. Switching to those removes a layer of indirection and keeps this class aligned with how the rest of the Kotlin interop behaves. I'm doing a one-for-one substitution and not rewriting the loops with plain Java collections or `Objects.equals`. That keeps the change mechanical and easy to review, and the null handling and size-hint semantics stay those of the Kotlin helpers the local ones already mirror.

The base class needs the most care. `Lambda<Object>` takes an arity in its constructor, so I still need to look at `MultiCaseLambda`'s constructor and make sure its `super(...)` call passes the right arity. For a no-argument `invoke()` that is probably 0, and probably whatever is passed to `KotlinLambda` today. The class still implements `Invokable`, and the generic parameter is `Object` because `invoke()` returns heterogeneous values across cases.

The empty collections matter too. The comment in case 8 already warns that callers must not modify the returned map. Kotlin's `emptyMap()`, `emptyList()` and `emptySet()` return immutable singletons, so that contract holds. Code that compares these by identity against the old local instances would break, though. That probably doesn't happen, but I should grep for uses of `EmptyValues.INSTANCE` and friends elsewhere before relying on it. Case 22 reassigns `defaultList` to the fresh `projections` list, which is unaffected. The string checks pass `false` for ignore-case, matching the current calls. `removeSuffix(mapped, "V")` drops only a single trailing "V", as the comment about "constructor-impl(I)V" describes.

No other file needs to change for this to compile, assuming the Kotlin stdlib is already on the classpath for this module. I should confirm that. The old helper classes stay in the project, and deleting them is separate work once nothing else references them.

Tests should pin down the observable behaviour per case. Case 20 with null supertypes should return an empty list. Case 8 should return an empty map when no names are collected. Case 24 should initialise the cloneable class with an empty constructor set. The "<init>" path should still match a constructor whose mapped signature equals the requested one, and should still reject an inline-class signature missing the "constructor-impl" prefix or ")V" suffix with the same `IllegalArgumentException` message. Case-insensitive enum handling should still trigger only when the descriptor kind equals `EnumKind.INSTANCE`. Finally, the lambda should be invocable through `Invokable`, which also checks the arity passed to `Lambda`.